The view binding classes each look up child views through their own ViewFinder helper. These helpers come from several packages (viewfinder, viewutil, views, z1, viewlookup) and go by several method names (find, findChildViewById, findView). All of these bindings should use the one standard AndroidX view binding lookup. Then the codebase has a single, well-known dependency for this, and the helpers stay consistent and easy to maintain.

In this binding, bind walks the ids in order: leading_count_1, party_logo_1, partyName_1, then progressBar. It fetches each one with ViewFinder.find from the viewfinder package, casts it, and breaks out of the missingId block on the first null. The sibling bindings do the same thing through differently named helpers in other packages, and one of them imports from a package with the unclear name z1. Keeping several copies of a lookup that AndroidX already provides invites drift. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, because it is the standard call for this and the project already depends on androidx.viewbinding for ViewBinding. The alternative would be to merge the custom helpers into one shared class of our own, but that keeps code we don't need to own.

Here it is only the import and the four call sites that change. The rest of bind stays as it is: the ordering, the early break on a missing view, and the explicit casts that still throw ClassCastException for a wrong type. I should check whether the old ViewFinder packages have any remaining users once every binding is switched, and whether they can then be deleted. A test should inflate the layout and check two things: that all four fields bind, and that a missing id still takes the missing-view path and reports the first absent id.